In this parameter panel, editing the public holidays (Feiertage) sub-panel does not mark the door as changed and does not enable the send buttons, unlike the other sub-panels. Also, the changed and to-send state should reflect every sub-panel, not just whichever one fired last.

Right now the panel creates pzs, pwp, piov and pft but registers itself as action listener only on the first three. A comment even says pft gets no listener. So "isChanged" events from the holiday panel never reach actionPerformed, and the door's isChanged and pcToSend flags and the "Update Buttons" event never follow holiday edits. I will register this panel on pft the same way as on the others and correct the comment.

There is a second issue in actionPerformed. It casts e.getSource() to PanelParameterInterface and takes testChanged() and testSent() from that source alone. If one sub-panel reports "unchanged" while another still has edits, the door flag gets cleared. I will use this panel's own testChanged() and testSent() instead, which probably combine all sub-panels; I still need to confirm that they include pft. A test should edit only the holidays and check that isChanged is set. It should also check that reverting one panel leaves the flag set while another panel is still dirty.